The staff app's list of today's online classes has a way for the host to text a class's students about it, but nothing in the test suite covers that flow. I want a test proving that when a host picks a class's SMS action, ticks the option to include fathers and sends, the request names the right online class and flags fathers on and mothers off. It should also prove that every student assigned to that class is passed along. Without this, a regression in who gets messaged could ship unnoticed.

The test class builds fake class rows through a `row(id, title, date)` helper that always sets `student_barcode` to an empty string. That is fine for the listing and delete tests, but an SMS test needs a class that actually has students attached. I'll overload `row` with a fourth `students` argument spliced into `student_barcode`, and have the three-argument version pass "" so the existing callers keep producing the same JSON.

The scenario goes like this. I answer `OnlineClasses/getOnlineClasses` with two rows. The first is a plain Maths class. The second is Science, with students "|S31|,|S32|", which matches the pipe-delimited style the `class` field already uses. I open `AdminZoomTodaysFragment` and wait until the adapter holds two items. Then I click `R.id.img_sms` on card 1 and take the activity that opens next. I tick `R.id.cb_father`, leave the mother option alone, and press `R.id.btn_send`, then wait for that activity to finish.

The send screen probably tries to look up student details through `getMultipleStudentsByBarcode`. I answer that with an error so the test doesn't depend on the lookup's shape, and I answer `MobileCommon/sendOnlineClassSms` with success.

The assertions have to pin down what the backend receives. `online_class_id` must be "2", which proves the tapped card's id is used and not the first row's. `noparent_father` must be "1" and `noparent_mother` must be "0". For the students, I check the raw body for `student_barcode%5B%5D=S31&student_barcode%5B%5D=S32`. That is an encoded array parameter with the pipes stripped and the order kept. Checking the body string avoids relying on `field` handling repeated keys, which I'd still need to confirm. Using the last card, with the first row given empty students, also guards against the screen using the wrong row's barcodes.

No production code changes as part of this. If the send screen turns out to drop the barcodes when the student lookup fails, this test will catch it, and that would need a separate look.